The swipe-back layout hedges against states it should never be in. It repeatedly checks whether its activity and content view are null, skips applying a background of 0, and gates dragging on an enable flag in the capture callback. When something is wired up wrong, these checks make the layout quietly do nothing instead of failing where the mistake happened. The layout is always attached to an activity before use, so it should rely on that. A broken setup should fail loudly at the point of use, and normal behaviour should stay the same.

Right now `scrollToFinishActivity`, `finishActivity`, `onLayout` and `onViewCaptured` each check `mContentView` or `mActivity` for null. If either were ever null, the swipe would silently not finish, layout would silently skip positioning, and the activity would never become translucent. The attach code sets both from the activity's decor child before anything else runs, so these branches only hide a wiring mistake. I want to drop them so such a mistake shows up as an immediate crash at the call site. The other option, keeping the checks and logging, still leaves the screen half-working. The same approach already applies to the activity stack helper and the shared-preferences wrapper, which no longer tolerate null or a missing default.

The background guard is different in kind. Without `background != 0`, `setBackgroundResource(0)` clears the decor child's background instead of leaving it alone. So any caller that passes 0 to mean "keep what's there" needs a look, to confirm 0 really means "no background". Removing `mEnable` from `tryCaptureView` means the capture callback no longer checks the flag. Before relying on that, I need to confirm that the enabled state is still honoured somewhere else, probably where touch events are intercepted. If it isn't, disabling swipe-back would stop working.

Tests should check the following. A left-edge drag past the threshold still slides the content out and finishes the activity with no transition. Calling `scrollToFinishActivity` before layout finishes the activity straight away, because `smoothSlideViewTo` returns false. A layout pass during a drag keeps `mContentLeft`. Turning swipe-back off still blocks edge drags.